The push message handler has a misspelled local variable, `resutl`, that holds the parsed notification payload. It also keeps throwaway locals for a `Handler` and a `MsgEvent` that are each used exactly once. These make the handler harder to read and search, and they clash with the cleanup going on across the app, where locals are being given accurate names. I want this handler tidied up so it reads clearly. The sound each message type plays and the pay-hint dialog must stay exactly as they are.

In `dealWithCustomMessage`, the code creates a `Handler` on the app's main looper and stores it in a local only to post a lambda to it. That lambda tracks the click through `UTrack`, then parses `msg.custom` into a `NotificationResutl` held in a variable spelled `resutl`. It then branches on `getStype()` from 1 to 7, playing a different asset for each. For stype 6 it also passes the object to `showPayHintDialog`. `getNotification` does the same kind of thing with a one-use `MsgEvent` local before posting it to EventBus. Nothing here is functionally broken. The problem is readability and the misspelling.

I'll rename the local to `result` and inline the two one-use objects: post directly on `new Handler(app.getMainLooper())`, and pass `new MsgEvent("")` straight to `post`. I'm leaving the class name `NotificationResutl` alone. Renaming a type touches every file that references it, including the click handler in the application class. That is a separate, wider change, and here I only want local names fixed. I'm also not turning the if/else chain into a switch or a map. That would widen the edit with no change in behaviour, and I want each branch to stay obviously identical. The same rename is happening in the app's notification click handler, so both places will read the same way.

The behaviour has to stay the same. The work still runs on the main looper, `trackMsgClick` still runs before parsing, and each stype still plays the same file. Stype 6 still plays `place_pay.mp3` and then shows the dialog. If `readJSONToObject` returns null, the code still fails on the first `getStype()`, just as it does now. A test could feed messages with stypes 1 through 7 and check which asset plays and that the dialog appears only for stype 6. It could also check that `getNotification` still posts exactly one `MsgEvent`.